When a POST request made by the network task fails partway through, for example while writing the request body or reading the response, the connection and its input stream are never closed. Every failed request therefore leaks resources. The connection should always be released, whether the request succeeds or fails.

Right now the method in NetTask connects, writes the "data=" form body through a PrintWriter, opens the input stream, and reads it into a StringBuffer byte by byte. Only after all of that does it call is.close() and conn.disconnect(). If getOutputStream, getInputStream, or read throws an IOException, which is common on flaky mobile networks, neither cleanup call ever runs. I want the cleanup to happen in every case.

My plan is to declare the input stream as null before a try block and move the writing and reading inside it. A finally block then closes the stream if it was opened. I nest a second try/finally around that close so that disconnect still runs even if close itself throws. The buffer is declared outside the try so the Base64 decode and logging that follow keep working unchanged. Exceptions should still propagate to the caller as before. I also keep the PrintWriter close where it is, inside the try.

A test should force getInputStream to throw and check that disconnect is still called. It should also check that disconnect runs when close fails.